On the exhibitor detail screen, the chat lookup in the parallax header uses whatever featureId the screen started with, not the feature of the exhibitor being viewed. Chat should be resolved against the exhibitor's own feature, so the right chat entry point appears.

Right now onCreate calls getIntentArguments, then immediately initParralaxHeader, and only afterwards loads exhibitorVO through ExhibitorDAO.getExhibitorVO(exhibitorID) and sets featureId from the record. The existing comment says initParralaxHeader reads exhibitorID for the chat lookup, and it probably reads featureId too. If so, the header sees featureId before it has been replaced by the exhibitor's own value, most likely the one from the intent or a default. That ordering is the bug.

The fix is to move the initParralaxHeader call after the exhibitorVO lookup and featureId assignment, and to update the comment so it says both the chat lookup and the sharing check use the exhibitor's feature. I prefer this to re-running the chat lookup later or passing featureId into the header, because it is a small change and keeps one code path. The header still runs after getIntentArguments, so exhibitorID stays set. One thing to check is that initParralaxHeader does not depend on inflater, which is now assigned before it, so that is fine. When exhibitorVO is null, featureId keeps its earlier value, which matches the current fallback. A test should open an exhibitor whose featureId differs from the launch featureId and assert that the chat lookup uses the exhibitor's feature.